When the app opens straight onto the map tab, the strip of people on the map is not filled with the user's friends until something else loads the list. A friend removed on the server also stays in the app's friends list after a reload. The map tab should load friends itself, and a reload should drop anyone the server no longer lists.

The map fragment, CarePeopleMapFragment, sets up peopleRecycler and registers with EventBus, but it never fetches friends itself. It depends on another screen, probably the care list, having already filled FriendsListManager. So a cold start on the map tab shows only the placeholder and me. I'll call loadFriends() from the fragment's setup, after the adapter is attached. When the server answers, the reload has to replace FriendsListManager's contents rather than merge into them. Otherwise a friend deleted on the server stays in getFriendsMap() forever. That probably means addAll needs to clear the map first. RemindTest already builds its friends one at a time through addAll, so its helper has to pass the whole list each time and not just the newest friend.

The test creates two friends and opens on the map. It waits for displayList to reach 4: placeholder, me and the two friends. Then it unfriends one on the stub server, calls m.loadFriends() again, and waits for 3. After that it checks that the removed cid is gone from getFriendsMap() and that getFriends() has exactly one entry left.